When the app crashes after it has started, nothing records what went wrong, so failures in the field cannot be diagnosed. Crashes should leave a written report and still end the way they do now. The folder-copy routine should also be usable from other screens, such as importing shared lectures.

Today `onCreate` in `OptionsActivity` acquires the `PowerManager` wake lock but installs no uncaught-exception handler, so a crash goes straight to the default handler and leaves no report. I want to set a `CustomizedExceptionHandler` as the thread default in `onCreate` right after `super.onCreate`, before anything else in it can fail. The `instanceof` guard matters because this activity is probably created more than once per process, for example on rotation or when other screens return to it. Without the guard, each creation would install a fresh handler and could wrap the previous one. I still need to confirm that the handler writes its report and then passes the exception on to the handler it replaced, so the crash behaves as before.

`copyFolder` is an instance method now. Other code, probably the new lecture import, needs it without holding an `OptionsActivity`, so I am making it `static`. First I need to check that its body touches no instance fields, and that existing callers still compile.

Tests should check three things. After the activity is created, the default handler is the custom type. Creating the activity a second time leaves that handler in place. `copyFolder` copies nested directories and files.